Parsing a channel name with its stem goes through a one-off stem-key reference instead of the shared dispatcher that the other built callers use. The stem-key targets, variants 12 and 13, still live only in the pending FunctionDispatcherCases class. I want stemKey served by the built dispatcher, so that parseWithStem follows the same path as the episode overlay's callbacks.

Right now FunctionDispatcherCases holds variants 12 and 13. Each casts the argument to String, null-checks it with getClass, checks that the receiver is a ChannelNameParser, and returns ChannelNameParser.normalizePlus(text). The two branches are identical. The class comment says its variants are the ones no built caller uses yet. parseWithStem builds a StemKeyReference instead. Now that parseWithStem is to use a FunctionDispatcher with variant 13 and INSTANCE as receiver, these branches have to live in FunctionDispatcher, or the variant would not be handled there.

I move both cases, not just 13, so the stem-key pair stays together. I keep them unchanged rather than folding them into one, since other callers may still use 12. After the move, the FunctionDispatcherCases comment has to exclude 12 and 13 alongside 23 to 27, and FunctionDispatcher's comment has to list stemKey among its built targets. Whether StemKeyReference is still used anywhere needs a look. A test should check that parseWithStem gives the same stems as before, that a '+' in a name is normalized through normalizePlus, and that a null name still fails in the getClass null check.